The password-recovery verification screen has two text fields whose names say the opposite of what they hold. The field called `codeEdit` actually holds the new password, and `passwordEdit` holds the SMS verification code. Anyone who reads or edits this screen, or the callback that saves the password after a successful reset, is likely to get them mixed up. Please rename them so each name matches its content. The screen must behave exactly as it does today: the same validation, the same request parameters and the same stored password.

In the activity today, `codeEdit` is bound to `R.id.new_word` and `passwordEdit` is bound to `R.id.find_pass_password`. The rest of the code shows which is which. `validateInputs` checks `codeEdit` against the password length rules, with a toast for empty or fewer than 6 characters and another for more than 16. The click handler splits `codeEdit` into characters for `countConsecutiveRepeats`, shows the popup anchored on it, and passes it to `submitPasswordReset` as the new password. Meanwhile `passwordEdit` is what gets sent as `sp.Code` and compared in the click handler. So `codeEdit` is really the new password and `passwordEdit` is really the verification code.

Nothing is broken at runtime. The problem is purely one of naming, and it spreads beyond this class. The reset callback reaches into the activity through `this.activity.codeEdit` to encrypt and store the password in preferences. To a reader, that looks like the app is saving the verification code as the password. That misreading is exactly what I want to remove.

I considered swapping the layout bindings so the old names become correct, but that would invert behavior everywhere. I also considered renaming the layout IDs, but `find_pass_password` holding the code is a separate naming issue in the resources, and touching it means editing layout XML for no behavioral gain. The smallest change is to rename the fields themselves. The field bound to `new_word` becomes `newPasswordEdit`, and the one bound to `find_pass_password` takes the now-free name `codeEdit`. I keep the existing visibility. The new-password field stays package-private, because the callback reads it. The code field stays private.

Reusing the name `codeEdit` for a different field is the risky part. Any reference I miss will still compile but silently point at the wrong input. So every use has to be moved deliberately, not by search-and-replace in one direction. In the activity, that covers the binding in setup and the `CodeKeyListener` attachment, which stays on the same widget even though it now reads as being on the password field. It also covers both branches of `validateInputs`, the `sp.Code` parameter, and the click handler's code comparison, character split, popup anchor and `submitPasswordReset` argument. Outside the activity, `FindPassVerifyCallback` must switch from `activity.codeEdit` to `activity.newPasswordEdit`. If it were left alone, it would not compile, because `codeEdit` is private to the activity and the access would fail. Actually, the private field would not be accessible from the callback, so the compiler would catch a missed update there. That helps. I should still check whether any other class touches these fields.

Edge cases are unchanged by design. Validation still trims before checking length, and the repeat count still runs on the trimmed new password. The widget that gets the key listener is the same one as before. I am not altering any of the conditions or messages, only the identifiers they refer to.

A test should pin down the behavior so the rename is provably neutral. Entering a password in the `new_word` field and a code in the `find_pass_password` field should produce a request whose `sp.Code` equals the code and whose new password equals the password text. A password shorter than 6 or longer than 16 characters should still raise the same toasts. On a successful response, the encrypted value written under `password` should come from the `new_word` field, not the code field.